On the favourites screen, if I open the brokers tab, tap it again and then switch back to nurses before that request returns, the late broker answer still lands and changes what is shown. A stale answer should be dropped so that only the latest choice takes effect.

Today the collection-list worker in PersonZoneMiscellaneous makes its HTTP call and then hands the result to mDataListener, whatever has happened since. When a newer request starts, the clThread field is replaced. The old thread still finishes, and its answer can arrive after the newer one's. Whichever answer lands last wins. That includes the error path in the catch block. I could try interrupting the old thread, but a blocking HTTP read may ignore the interrupt. The simpler fix is to make clThread volatile and have the worker return early whenever clThread != this, both after the call and in the catch block. The same pattern applies to the nurse-list and store-list workers.

The test needs the broker call delayed until the nurse call has been answered. I use answeredLate around a second tap on llCollectmanager. Inside it, I tap llCollectnurse and wait for the prompt to clear. After settling, brokers must still show 2 rows.